The selection screen and the read-aloud screen ask their fragment for the host activity through `getLifecycleActivity()`. That is probably not something our `androidx.fragment.app.Fragment` subclasses can resolve. Every place that depends on it sits on that path: loading the "DataSave" preferences, building the results, password and settings dialogs, and reaching `MainActivity` to update the play buttons. The screens should get their host activity in the standard, supported way for a support-library fragment. The project then builds, and these screens open their dialogs and read saved settings as intended.

`SelectFragment` needs its host activity in several places. In view setup it takes the "DataSave" `SharedPreferences` and an editor from the activity, and the comment there insists that the activity is non-null at that point. The results button creates a fresh `EditText` from the activity. It then builds an `AlertDialog` with that activity as context. Which dialog depends on `R.string.debug`: either the "今日の結果" dialog directly, or a password prompt that can lead to it. The settings button builds the "設定" multi-choice dialog over `setlist` and `setItem` the same way. `setbutton` casts the activity to `MainActivity` and only proceeds when it is non-null. All of these go through `getLifecycleActivity()`.

That accessor is the problem. The class extends the androidx `Fragment`, and I don't expect that base class to offer `getLifecycleActivity()`. So these call sites probably fail to resolve, and the whole screen is unusable. The fix is to go through `getActivity()`, the ordinary `Fragment` accessor, at every one of these sites. `YomiageFragment` has the same pattern in at least four places, among them its preference lookup, the back button's cast to `Base001Activity`, and its "こたえ" dialog. Those need the same treatment. The new `KukuFragment` already uses `getActivity()`, so following it keeps the fragments consistent.

I considered `requireActivity()`, which throws a clear exception instead of returning null. The view-setup comment already says the activity must be present there, so it would fit that site. It does not fit `setbutton`, though. `setbutton` deliberately tolerates a null activity and silently skips the update, and `requireActivity()` would turn that into a crash. I also considered `getContext()` for the dialogs, the `EditText` and the preferences. That splits the code between two accessors, and `setbutton` still needs the activity itself for the `MainActivity` cast. I'd rather keep one accessor with nullable semantics matching what the code already assumes, and not change behaviour beyond making it work.

The edge case is a fragment that is detached while a click or a dialog callback is still pending. There `getActivity()` returns null, and building an `AlertDialog` or an `EditText` from null would fail. That is no worse than what the code intends today. The only guard that exists is the null check in `setbutton`, and it stays in place. The nested dialog, built inside the password prompt's OK handler, calls the accessor again at that moment rather than capturing it earlier. I'll keep it that way so it uses whatever activity is current.

Beyond these two fragments, I still need to search the rest of the project for any remaining `getLifecycleActivity()` calls. Other fragments probably share the habit. Any cast of the result, to `MainActivity` or `Base001Activity`, needs to stay as it is so each fragment still reaches its own host's methods. I'm not changing any preference key, dialog text or button wiring.

For verification, the first bar is that the project compiles. Beyond that, an instrumented test should attach `SelectFragment` to `MainActivity` and confirm three things. Creating the view reads and writes through "DataSave" without error. The settings button shows the "設定" dialog with the stored `setItem` state. The results button shows either the result dialog or the password prompt, depending on the debug value. A second check should call `setbutton` on a detached fragment and confirm it is a silent no-op. For `YomiageFragment`, the back button should finish the hosting `Base001Activity`, and the answer dialog should appear.